In DianDanMaViewHolder, the loop over the WeChat code entries names its variable `cardCodeBean`, even though each item is a `WxCodeBean`. That misleads anyone reading it, because the card code loop just above uses the same name. The variable should be named for what it holds. Behavior must stay the same.

Right now there are two loops next to each other. The first walks `itemData.getCard_code()` with `cardCodeBean` and calls `addView`. The second walks `itemData.getWx_code()` with a `DeviceListBean.DataBean.WxCodeBean`, but it reuses the name `cardCodeBean` and passes `getWx_code()` and `getPoint_key()` to `addViewWX`. Because both loops use the same name, it is easy to think the second loop handles card codes, or that it is a copy-paste slip. I'll rename the variable to `wxCodeBean` so it matches its type and the `addViewWX` call. The scope is local, so nothing outside the loop changes.

This is the same kind of cleanup I'm doing for leftover `cashManagementBean` and `jiaoHaoListBean` names in other classes. It is a rename only: the loop order, the arguments and the calls stay the same. No new test is needed beyond checking that it compiles and that the device list still shows both card and WeChat entries.